Presets converted through the preset store come back with the wrong decimal value: the fourth value seen reads as 2.0 where 1.0 is expected. The third child preset written into the contents is probably not typed as a decimal value atom preset. Separately, modulator presets should write their device UUID under the one shared field key, not a one-off key. These fixes keep saved presets round-tripping faithfully.

The preset test converts a source document and records what it sees. Today it expects 2.0 as the fourth value. That is probably wrong: the decimal entry should come back as 1.0. The likely cause is that the decimal child preset is written under the wrong element type or read from the wrong field. The conversion code needs a look to confirm which. I want the test to pin down two things. The decimal value reads as 1.0, and the third child in the contents carries PresetStore.decimalValueAtomPresetType. The expectations for the int child at position 0 and the indexed child at position 1 stay as they are. The missing-property exception at position 5 stays too, so the fix must not disturb neighbouring entries.

In createModulatorPreset, the UUID is set with a freshly built FieldKey("device_UUID", 6342). A comment explains that 6342 is the same number UUID_ELEMENT uses. A duplicated literal like that can drift. I would rather set the UUID through ModulatorPresets.DEVICE_UUID, the same way DEVICE_CONTENTS is already set just below it. The test then reads the UUID back through that same key and checks it equals the "uuid" argument. This pins the writer and reader to one key. Callers of the old literal key elsewhere probably need checking too.